Registering with a phone code and a password leaves the password in the app's local preferences in plain text. The app needs the password only for the sign-up itself, so it should not persist it on the device. Registration and login must keep working as before.

Right now UserSession.setPassword keeps the password in the static field and also writes it through the prefs editor under "user_psd", then commits. So every account created through the phone-code flow ends up with the password stored in SharedPreferences. The fix is to stop that write. I also want the editor to remove "user_psd", so a value saved by an earlier install is cleared. I keep the in-memory field because other code probably reads it during the current session. That still needs a look, along with any reader of "user_psd" that expects a value after a restart.

In RegisterTest, phoneCodeAndPasswordCreateTheAccount already checks login state, user name and account after registering. I'll add a check that the prefs map does not contain "secret1" under any key. This catches the password being stored under a different key, not only "user_psd". prefs is private and static, so the test reads it through reflection, and the method now needs to declare throws Exception.